The live-room socket service no longer works with the rest of the app. The logged-in user's id is now stored as a long, but this service still reads it as an int, so it can fail to get the id when it connects or sends heartbeats. The socket address is also hard-coded rather than coming from the app's configured hosts, so it cannot differ between environments. The HTTP heartbeat still goes through the old live API and ignores the response shape. The service should connect, reconnect and send heartbeats using the same id, host configuration and typed live API as the rest of the live feature.

Right now `LiveSocketService` reads "pOCXx_uid" with `getInt` in two places: in the heartbeat runnable, before it checks `liveMessageSocket.isClosed()` and reconnects, and in `initSocket`, where it builds the websocket URI from a literal string. The id is now written as a long elsewhere. `SharedPreferences.getInt` on a long entry probably throws a `ClassCastException` rather than returning the -1 default, so the service can crash or never connect. `FloatLiveService` has the same read and is moving to `getLong` with an int cast. I'll do the same here so both services agree, and keep the int that the URI and `sendHttpHeartBeat(int, int)` already take. Whether real ids stay inside int range still needs a look.

The socket URI should come from `ApiClient.host(this, R.string.live_socket_host)`, with the same "?userId=…&connectType=app" query after it. That way the host lives in resources next to the other hosts and not in a literal in this class. This means importing `R` and making sure the `live_socket_host` string exists in every build variant.

For the HTTP heartbeat, the live endpoints are moving to `LiveService`, so I'll call `sendHeartBeat(channelId, userId)` on it, not `LiveAPI.liveHeartBeat`. The callback's type goes from `Object` to `LiveSocketResponse`. The callback bodies stay the same and only log onResponse or onFailure, so nothing else depends on the response type yet.

A test should check three things. The service reads a uid stored as a long without throwing. The connect URI uses the configured host and the stored id, and falls back to -1 when no id is stored. The heartbeat request goes to the new endpoint with the channel and user id.